The Weibo share callback in NewShareActivity branches on the bare numbers 0, 1 and 2 to decide between success, cancel and failure. Nothing in the code ties those numbers to the SDK's meaning, so a reader has to guess, and a mismatch with the SDK would go unnoticed. The branches should use the SDK's own named result codes. The toasts and the finish() behaviour stay the same.

Today onResponse switches on baseResp.errCode with literal cases 0, 1 and 2. Only the Chinese comments say what each means: success, cancel and failure. Success and cancel each show a toast and call finish(). Failure shows a toast built from weibosdk_demo_toast_share_failed. Any other code does nothing and leaves the activity open, as the comment above the switch says. The Weibo SDK already exposes these results as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. I'll import WBConstants and use those names as the case labels. I'll also reword the comment to talk about OK, cancel and fail instead of numbers.

This only works if those fields are compile-time int constants, because switch case labels require that. I expect they are, but I need to confirm it against the SDK jar. If they aren't, the code won't compile and I'd need an if/else chain instead. Their values should be 0, 1 and 2. If any differ, the current literals were matching the wrong outcomes, so behaviour would change. Related cleanups elsewhere swap -1 for SMSSDK.RESULT_COMPLETE and the raw PendingIntent flags for named constants. A test should feed each named code, plus one unknown code, into onResponse and check the toast and whether the activity finishes.